The member list in the admin role members screen uses its own hand-written diff callback, which duplicates the account-comparison logic that the admin list adapter already defines for accounts. Two copies can drift apart and make list updates behave inconsistently. The screen should reuse the adapter's existing account comparison so there is a single definition.

Right now MEMBER_FACTORY is an anonymous DiffUtil.ItemCallback<Object>. It casts both items to unnamed.Account2 and treats them as the same item when their ids are equal, and as having the same contents when equals holds. AdminListAdapter2 already exposes DIFF_CALLBACK, and its kind 11 applies that same account rule. Keeping a second copy here gains nothing and invites drift, so I point MEMBER_FACTORY at AdminListAdapter2.DIFF_CALLBACK. I'm keeping the field rather than inlining the reference at its call sites, so those call sites don't change.

One caveat: the comment says MEMBER_FACTORY should cover both kind 23 (an account) and kind 24 (a role's member). The old callback cast everything to Account2. I still need to check how DIFF_CALLBACK handles an item that isn't an account, since it may route by kind rather than cast. I'll update the comment to say the account rule now comes from kind 11 of the adapter.

A test should check that two Account2 instances with the same id count as the same item, and that content equality still follows equals.